The Friday reminder fires only once, and it is lost completely when the phone reboots, because alarms do not survive a restart. Players who agreed to the reminder should keep getting it every Friday at 18:00, including after a reboot, without reopening the game.

Right now FileIO.scheduleFridayReminder sets a single one-shot RTC_WAKEUP alarm for the coming Friday at 18:00, and FridayReminder just posts a notification that opens MainActivity. Once that alarm fires, nothing sets another one. A reboot also clears any pending alarm. I'll make the alarm repeat every INTERVAL_DAY * 7 with setRepeating, which fixes the one-shot problem. For reboots I'll have the existing receiver also handle ACTION_BOOT_COMPLETED instead of adding a second receiver. It re-arms only if the "friday" preferences record that the player was asked ("asked"), and then returns without posting a notification. The manifest still needs a look: the receiver needs a BOOT_COMPLETED intent filter and the RECEIVE_BOOT_COMPLETED permission.

The test should pin down several things. A boot before a won level schedules nothing. The alarm lands on Friday at hour 18 with a weekly interval. Firing it posts one notification and leaves the alarm scheduled. After the alarm is cancelled, a boot restores a weekly alarm and posts no notification.